When a linked-mic session runs in mini mode, the room-exit path in checkRoomState calls EventBus with an unclear method name `l` to dismiss the LIVE_LIAN_MAIN_INVITE invite dialog. It should use the standard greenrobot EventBus post API, so the dismiss is clearly a normal post and matches the rest of the app.

In checkRoomState, two branches handle the mini case, one for LiveLinkerManager and one for LiveUnionLinkerManager. Each builds a DialogDismissEvent of type LIVE_LIAN_MAIN_INVITE and hands it to EventBus.getDefault() through a method named `l`. Then it removes livePlayActivity from FloatingApplication and calls exitLiveReal. It is unclear what `l` stands for. I'm changing the call sites across the project to the real greenrobot names: post instead of `l`, register and unregister instead of `p` and `r`, and getDefault() instead of `c()`. These two sites have to change with them, or this file stops lining up with LianMaiInviteDialog, which registers on onCreate and posts the same event type.

I'm keeping the order exactly as it is. The post still happens before removeActivity and exitLiveReal, because the comment next to it depends on the event being posted before the activity is unregistered. That includes the same event reaching an open LianMaiInviteDialog, which probably checks its dismiss flag. A test should check that, in mini mode, a subscriber registered for DialogDismissEvent gets LIVE_LIAN_MAIN_INVITE before the activity exits.